Switching IPTV categories quickly can leave the channel list showing the wrong category. Each switch starts a new channel load, but older loads keep running, and whichever finishes last overwrites the list. The loading indicator can also turn off while a newer request is still pending. Only the most recently requested category's result should ever be shown, and the loading state should reflect that request.

Right now fetchChannels launches a fresh coroutine in viewModelScope every time and never tracks it. When the user changes category twice in a row, both requests run concurrently. Whichever response arrives last wins, so a slow earlier response can replace the newer category's channels or error. The finally block also sets _loading to false unconditionally, so an older request finishing early hides the spinner while the current one is still loading. I'll keep a reference to the running job, channelsJob, and cancel it before launching the next one. That is simpler than tagging responses with the category id and comparing on arrival, and it also stops unneeded network work.

Cancellation introduces two edge cases. First, the generic catch of Exception would swallow the CancellationException, then write e.message into _error and clear _channels for a request nobody wants anymore. So I catch and rethrow CancellationException first. Second, a cancelled job must not reset _loading, because the new job has just set it to true. I guard that reset with isActive. A test should fire two fetches with a delayed first response and assert that only the second result lands, that no error is set, and that loading stays true until the second request finishes.